Tests that wait for a server answer with the shared idle helper can still flake. The helper returns as soon as the first awaited condition holds, but other answers from the same screen load may still be in flight and change the UI after the test starts asserting. Waiting should return only once the screen has stopped changing, so assertions see a stable state.

Today `idleUntil` sleeps 20 ms and idles the main looper until the supplied condition is true, capped at 250 turns, and then returns at once. A fragment such as the current-rescue tab probably fires several requests, so the condition can turn true on one answer while others, such as the to-do count or the system notice, arrive later. The test would then assert on a half-loaded screen. `after()` already holds the right idea: it loops up to 100 times, counts turns where the main looper is idle, and stops after 8 quiet turns, so late answers land in the current test.

I am pulling that loop out into a private `settle(int quietTurns)`. `after()` calls it with 8 and then stops the server and clears `e120.server` as before. `idleUntil` calls it with 4 once its condition loop ends, including when the loop ends on the 250-turn cap. Four quiet turns is lighter than the teardown and still catches answers that come in together. The settle loop breaks on interruption, as before. The rescue-tab test should wait until both the to-do count text equals the formatted "2" and the notice is non-empty, then assert the card fields.